ContentActivity in the stubs package passes a hard-coded number to setContentView, and lint has to be suppressed to allow it. If no layout has that id, the activity throws Resources.NotFoundException at startup and never opens. It should load a real layout resource that the build guarantees exists.

Today onCreate calls super.onCreate and then setContentView(65474363). The method carries @SuppressLint("ResourceType") only because a raw int sits where a layout id is expected. Nothing ties that number to any compiled resource. So whether the activity starts depends on a literal happening to match a generated id, and generated ids can shift between builds. Other activities in the app use the same pattern with their own magic numbers, so this is probably being fixed across all of them together.

The fix is to reference the layout through the generated R class: R.layout.activity_empty, imported from com.obrenex.soldemex.R. I'm not trying to rediscover what 65474363 used to point at. With the R reference, the compiler checks the id, and both the suppression annotation and its explanatory comment can go, along with the SuppressLint import. I still need to confirm that activity_empty exists under res/layout in that R package. A test should start ContentActivity and assert it launches without Resources.NotFoundException.